Startup sometimes never finishes. When the app's pre-start configuration is already cached and loads very fast, the splash screen can stay up forever, because the initialization-finished event never fires. Startup should complete exactly once in every case, however fast or slow the config and store-info loads are relative to each other.

The splash watcher collects _uiState and fires InitializationFinished only when storeInfoFetched is true and appPreStartFetched is false. It then marks appPreStartFetched to stop repeat firing. Another path also sets appPreStartFetched: the config load's result handler, probably in start. If a cached config returns before this collector starts, the flag is already true when storeInfoFetched flips on. The collector never sees a state where the condition holds, so the event is lost. Separately, both the combine block and the watcher write _uiState with value = value.copy(...), a read-then-write. That can overwrite fields the result handler sets concurrently on another thread.

I'll guard on boolFlow instead, which only this collector sets, so the one-shot guard is separate from the config state. I'll also switch both writes to _uiState.update so the copy is atomic. A test should start with a config result that is already cached and check that InitializationFinished is emitted exactly once. It should also check the emission stays single after the state is re-emitted when the splash is marked complete.